IP history entries treat missing geolocation as real coordinates. When a geo lookup lacks latitude or longitude, the entry still claims to have coordinates, so distance checks measure from 0.0 instead of reporting an unknown distance. Saving and reloading an entry without coordinates turns the gap into 0.0 values that look valid. Encoding an entry also throws when its risk is null, which can happen after a failed decode. Missing coordinates should stay missing through construction and round trips, and encoding should not crash on a null risk.

Right now the constructor that takes the geo result parses latitude and longitude only when each is non-null, but then sets hasCoords to true unconditionally. So getDistance happily computes from a default 0.0 for either axis rather than returning NaN. The decode path already does the right thing: it sets hasCoords false when either ATTR_LATITUDE or ATTR_LONGITUDE string is null. The encode path undoes that by always writing ""+latitude and ""+longitude. A decoded entry without coordinates therefore gets "0.0" strings on its next encode, and the following decode sees both present and flips hasCoords back to true.

The fix for the constructor is to make hasCoords reflect whether both getLatitude() and getLongitude() were non-null. It should not depend on whether either one parsed to something nonzero, because 0.0 is a legitimate coordinate. For encoding, I write the two coordinate attributes only when hasCoords is true. Leaving them absent is what the decode side already reads as "no coordinates," so no new sentinel value is needed. Writing both or neither also keeps the pair consistent. Separately, encode calls risk.getScore() directly and throws when risk is null after a failed decode. I write 0 in that case instead of throwing, treating 0 as the default score.

Tests should cover several cases. A geo result missing either coordinate should give hasCoords false and a NaN distance, while one with both present, including a 0.0 value, should give hasCoords true. An entry without coordinates should encode without either coordinate attribute and decode with hasCoords still false. An entry whose risk is null should encode with a risk of "0" rather than throwing. Any other code that reads ATTR_LATITUDE or ATTR_LONGITUDE from stored maps probably needs a look, since it may expect those keys to always be present.